The Dagger provider for the PISP preparation Unit data source takes its parameters under the opaque names str and z. Readers can't tell which argument is the base URL and which is the mock switch. The names should say what each one means, so the wiring can be read and reviewed without guessing.

Today PispPreparationDataSourceProvider.provideDataSource takes a PreparationDataSources, a String called str, a boolean called z, a DataSourceFactory and a MediaHeaderGenerator. It forwards them to unitDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The names give no hint of meaning. That matters because the sibling providers don't all use the same argument order: the cancel providers take the String, then the factory, then the flag. With unnamed parameters it is easy to pass the wrong value or misread the binding. I'm renaming str to baseUrl and z to isMocked, here and consistently in the cancel, SCA preparation, SCA validate and confirmation providers, so all of them read the same way.

This is a rename only. The method signature types, the argument order, the call to unitDataSource and the null check all stay as they are. Callers bind by position, so no call site should need to change. I'm not reordering the parameters to make the providers uniform, because that would change the provider contracts. The existing tests should still pass unchanged. Any test worth keeping would check that a null from unitDataSource still throws.